The results SDK entry point no longer builds. The public results configuration, the shared components configuration and its URL bundle were renamed elsewhere, and this object still reads and writes the old names. It also still uses the old environment type. I want the SDK start-up path to compile again and to pass every setting through exactly as before: environment, games mode, language, theme, fonts, loader and failure views, logging, competition code, reference date, user info and all API URLs. Integrators can't start results at all until the entry point matches the configuration they now construct.

Today the results object reads fields from OlympicsResultsConfig that the data class no longer has: environmentSetting, gamesModeSetting, languageSetting, themeModeSetting, isLogging, fontMap, resultsViews, code, date and user. The class now declares environment, language, themeMode, availableFonts, userInfo, olympicsResultsViews and isLogEnabled. Its environment default is Environment2.STAGING. Every place the entry point builds its downstream config therefore fails to resolve. The fix is to point each read at the new property name, with no change to behaviour. The config also probably exposes gamesMode, competitionCode and referenceDate under those names, and I should confirm that in the class body before relying on them.

The output side also moved. The components config copy now expects gameTimeZone instead of timeZone and isLogEnabled instead of logEnabled. The Urls constructor uses new argument names: infoUrl, competitionApiUrl, schedulesApiUrl, resultsPageApiUrl, webViewBaseUrl, vocabularyUrl, flagsUrl and pictogramsUrl. The vocabulary language object's code field is now biCode, and that value feeds getLocalizedApiUrl. I'll map each old argument to its counterpart by meaning rather than by position. For example, schedulesCompetition carried the competition API URL, so it goes to competitionApiUrl, not schedulesApiUrl. Getting that pairing wrong would still compile and would silently swap endpoints.

The public pageTypes list exposes Environment.entries. Since the config's environment field is now typed Environment2, the list must enumerate Environment2.entries so callers can pass its values straight into the config. I could add a bridging conversion between the two enums, but nothing suggests the old type should stay in this path. A plain switch keeps the public surface consistent with what the config accepts.

Some subtleties stay exactly as they are. When competitionCode is null, Season.fromCode receives an empty string, while the components config falls back to eventCode. The two null paths differ on purpose, and the existing comments document them, so I only rename the field. The ordering in startResults also stays. setUserInfo runs only after initialization returns. component is assigned before onInitCompleted, so callers can read it inside that callback. userInfo is nullable, as user presumably was, so setUserInfo's parameter type probably needs no change, but I'll check. The flag and pictogram lambdas still capture the games mode and the season computed in initializeSdk.

Other code has to move with this. The default loader and failure views in OlympicsResultsViews still call loaderScreen and pass olympicsError and retryCallback from the failure extras. I need to check whether anything else still reads the old ComponentsConfig or Urls names, such as samples, previews or tests. The getGamesBaseUrl, getRootUrl, getLocalizedApiUrl and getTranslationsUrl helpers probably need to accept Environment2 now. I'll confirm their signatures rather than assume.

A test should build a config with distinct non-default values for every field and run buildSdkConfig. It should then assert that each ComponentsConfig field carries the matching input: language, theme mode, log flag, fonts, views, games mode, reference date and the time zone from timeZoneId. It should check that each Urls field holds the expected endpoint, with competition and schedules not swapped, and that the flag and pictogram lambdas produce URLs for the configured games mode. Two more cases cover the null competition code, one asserting the eventCode fallback and one asserting the empty-string season lookup. Finally, pageTypes should list exactly the Environment2 entries.